The room-number field on the join screen shows previously used rooms ("room|password") only when the user hits the small dropdown button on its right. When the field is empty, tapping anywhere on it should also bring up that history list, so it is quicker to rejoin a recent room.

The field is an EditText subclass. onTouchEvent already catches touches on the right-side dropdown button, calls showItems() and returns true, and every other touch falls through to super.onTouchEvent. A plain tap on the text area only focuses the field and never shows the history. I want a tap on an empty field to also show the list. Overriding performClick is a better fit than adding more hit-testing in onTouchEvent. It runs after the normal click handling, so focus, the cursor and any click listener behave as before. It also covers clicks that arrive through accessibility or a direct performClick call.

I call super first and return its result unchanged. Then I open the list only when items is non-empty and length() is 0. If the field already holds a room number, tapping it is a normal edit and should not pop a chooser. A test should pin down that tapping an empty field with saved rooms shows the list, and that tapping a filled field does not.